Reading an asset that cannot be opened hangs the app, because it prints the stack trace over and over and never returns. Tapping play again can also start a second playback ticker chain, so ticks run twice. A failed read should simply give empty text, and only one ticker should ever run.

In readAssetFile, the catch block for IOException loops forever calling e.printStackTrace(), so a missing asset freezes the calling thread. On success the InputStream is never closed. The fix is to print the trace once and return an empty string, so callers get no text rather than a hang. I also close the stream after read, although that close is skipped if read itself throws. The test should read a missing asset on a daemon thread and expect "" within a timeout, so that a regression fails instead of hanging the suite.

When status is true, playback starts and playbackTicker is posted with a one-second delay, and the ticker reschedules itself. If a tick is already pending, for example after a resume, a second chain starts. Calling handler.removeCallbacks(playbackTicker) before posting keeps a single chain. Tests should assert exactly one posted ticker after a pause and resume, and that play after the end restarts from near the beginning.